The "live" tab in the account asset screen (Livefragment) is out of step with the other asset tabs. It still uses the old names for the HTTP client, the toast/dialog helper and the list adapter. Its siblings (AllFragment, DieFragment, DeFragment) and several activities are moving to the shared names AppHttpApiClient, CommonUtil and ProductListAdapter. This fragment needs to follow, so that it keeps compiling and all asset tabs go through the same client, loading-dialog helper and adapter. The request, the loading behaviour and the list display should not change.

Livefragment builds its list with an OrderAdapter over a List<ProductBean>. It gets its loading dialog from ToastUtils.getDialog and animates it with ToastUtils.imageAnimation. It loads data through DepositApi.buyedAssetAllPost with app_version_id, user_id and type "3", and hands the response to LiveAccountResponseHandler. The other asset fragments are being switched from DepositApi to AppHttpApiClient and from ToastUtils to CommonUtil. They already use ProductListAdapter for the same ProductBean lists. The activities that show loading dialogs are getting the same renames. Once the old names go away, this fragment is probably the one that breaks the build, so it has to move with the rest.

The change is a straight rename. Imports, the field type of orderAdapter, the return type of the static getOrderAdapter accessor, the adapter construction, both dialog helper calls and the buyedAssetAllPost call all switch to the new names. The arguments stay exactly as they are. I keep the field and accessor names (orderAdapter, getOrderAdapter) and don't rename them. Renaming them would reach into LiveRefreshHandler, LiveAccountResponseHandler and whatever else calls the accessor, which widens the change for no gain.

Changing the accessor's return type does matter to callers. Anything that stores getOrderAdapter's result as an OrderAdapter needs a look. The two handlers are the likely callers, and they probably only call notifyDataSetChanged or similar. I also need to confirm that ProductListAdapter has a constructor taking (List<ProductBean>, Context), as AllFragment's usage suggests. I should check that it renders the live items the way OrderAdapter did, including any fields OrderAdapter showed that ProductListAdapter might not. The hard cast of getActivity() to AccountAssetActivity and the raw resource id passed to findViewById are left as they are. They are outside this rename.

For verification, a build confirms nothing still refers to the old names. A check on the live tab should pin down three things. It still sends type "3" with the user's id. The loading dialog still shows and animates. After a refresh, the list fills from the response through the adapter returned by getOrderAdapter.